The trading session in BSView always connects to one fixed server address compiled into the code. We need to point it at a different trading server, for example for testing, without rebuilding the app. The broker's server should stay the default when nothing is configured.

Today getSession() creates a DefaultHttpSession on first use and calls setUrl with a fixed address. It then calls init() and caches the result in sharedSession. The address can't be changed without editing the source. The simplest override that needs no new plumbing is a system property. I'm reading valletro.bs.tradeServer and falling back to the current literal, so builds that set nothing behave exactly as before. A config class would be the other route, but the session is a static singleton created lazily, so a property read at creation time fits.

The property is read only once, when sharedSession is first built. Changing it later has no effect until the cache is cleared. A malformed value still goes through the existing MalformedURLException handling: the trace is printed and the session is still cached. I'm updating the Javadoc to name the property and its default. A test should pin down both cases, the default URL when the property is unset and the override when it is set before the first getSession() call.